The merchant object DAO implementation calls cursor and statement helpers through short names whose meaning is unclear: `CursorUtil.e`, `_statement.B()` and `_stmt.I()`. Nobody can tell from reading it what each call does. It probably does not line up with the documented Room and SQLite API either. Sibling DAOs for salutations, specials and snapshots have the same problem. I want these DAOs to read and build against the library's ordinary public API, with the same query, delete and cleanup behaviour as today. That way the data layer can be reviewed, debugged and upgraded without guessing.

The query methods in this DAO follow a fixed pattern. Each one runs `DBUtil.query` on the database. Inside the try block, the two entity queries resolve a column index for each of the seventeen columns, from `_id` through `EXCLUDED_FROM_RECOMMENDATION`, using `CursorUtil.e`. It then either reads one row after `moveToFirst` or loops with `moveToNext` into a list presized to `getCount()`. The finally block closes the cursor and calls `_statement.B()`. The delete-all method works differently: it acquires `__preparedStmtOfDeleteAll`, begins a transaction, calls `_stmt.I()`, marks the transaction successful and ends it. The logic is sound. The trouble is that three of the calls carry names I cannot read.

The surrounding code tells me what those names must be. `_stmt` is declared as a `SupportSQLiteStatement`. In a delete run inside a transaction, the interface method that executes the statement is `executeUpdateDelete`. `_statement.B()` sits in a finally block right after `_cursor.close()`, which is where a pooled query statement is handed back through `release`. `CursorUtil.e` is called with a cursor and a column name and its result is stored as an index. Both the read-one-row and the read-all-rows loops use every column unconditionally, so the right mapping is `getColumnIndexOrThrow`, not the plain `getColumnIndex`. A missing column should fail loudly at lookup, not hand back a negative index that surfaces later as a confusing read error.

I could keep the short names and add thin aliases somewhere so both spellings resolve. I would rather not. It keeps the unclear names alive in every DAO, it invents a second API next to the real one, and anyone reading the code still has to look up what `e` or `B` means. Calling the library's own methods directly is the only option that makes the code self-explanatory and lets it compile against the stock artifacts.

Behaviour has to stay exactly as it is. The column order and names in each lookup stay the same, and so does the `moveToFirst` branch that reads at most one row. The list path still returns an empty list for an empty table, never null. In delete-all, `setTransactionSuccessful` and `endTransaction` stay where they are, so the delete still commits only when execution returns normally. Releasing the statement stays after closing the cursor, in the finally block, so it still happens when reading a row throws.

The same treatment applies elsewhere. The snapshot DAO has the same `CursorUtil.e`, `B()` and `I()` calls. The salutation and special DAOs have insertion adapters whose `bind` takes a parameter typed `q8.m_2` and calls `Q1`, `v1` and `i1`. From the null branches and the value types, those are `bindNull`, `bindLong` and `bindString` on a `SupportSQLiteStatement`, and the parameter type becomes that interface. The placeholder positions and null checks there must not move. Other DAOs in the project probably share the pattern and still need a look.

Tests should pin down three things. First, inserting a merchant object and reading it back by id returns every field intact. Second, the list query returns all rows, and an empty list rather than null when the table is empty. Third, after delete-all, the list query comes back empty. A test that queries against a cursor lacking one of the expected columns would confirm the lookup throws rather than silently returning a bad index. For the salutation and special DAOs, round-tripping entities with null ids, names and dates checks that the bind calls still write nulls where they should.